When building the measurement book XML fails during bulk upload, the error is logged but the upload still goes ahead with broken or empty data. Also, the HTTP reader and client connections are left open after each post. Failures should stop the upload, and resources should be released.

Right now the createXml() method catches an exception, fills an error-log object with the method name and message, adds it to NregaErrorList, and then carries on. It converts the writer to a string and returns whatever partial XML it has. The background upload then posts that to the updmb endpoint as if it were valid. Separately, after the response is read line by line, neither the BufferedReader nor the DefaultHttpClient's connection manager is closed, so repeated uploads probably leak connections.

I'll keep the error-log entry but rethrow as an IllegalStateException after recording it, so a half-built document never leaves createXml(). Callers that encrypt the XML into encryXmlFile still need a look: they should end up with a null file when building fails. Inside the upload task I'll return null early when encryXmlFile is null, rather than posting nothing. After the read loop I'll close the reader and shut down the connection manager. A test should confirm that an XML failure leads to no HTTP post and to a logged error.